Sharing a photo or video from the gallery puts a plain "file://" path string into the ACTION_SEND intent. Apps targeting API 24+ are refused such URIs, and receivers expect a Uri, so sharing breaks on modern phones. Sharing should hand over a content URI the receiving app can read.

GalleryActivity builds the share intent by putting "file://" plus item.path as a String into EXTRA_STREAM. A phone refuses file:// URIs in intents of apps targeting 24+, and a string extra is probably not what most receivers read anyway. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The provider's declared roots still need a look: they must cover external storage, where DCIM lives.

Tests then need a Robolectric environment where DCIM sits under the external storage directory, or getUriForFile won't find a matching root. FileListAndSettingsTest already sets that with ShadowEnvironment inline. But FileProvider keeps a static sCache of path strategies that survives between tests and would hold a stale root, so I'll put both steps in one TestPhone helper that also clears the cache by reflection, mimicking a fresh process. Then MainPanelsTest calls it in setup, and its assertions check a content-scheme Uri whose last path segment is the file name, not a file:// string.